SupportDialog is hard to read in a few places because it uses bare numbers and redundant casts. The back-key handler compares the key code and action to the literal values 4 and 1 and needs a comment to explain them. The display-cutout block checks the SDK level against 28. The view lookups in the setup code cast every findViewById result by hand. I want these spots to say what they mean through named platform constants and to drop the casts that add nothing. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the dialog's OnKeyListener treats a key event as a back release by checking keyCode == 4 and event.getAction() == 1. A comment maps those numbers to KEYCODE_BACK and ACTION_UP. The window setup only sets layoutInDisplayCutoutMode when Build.VERSION.SDK_INT >= 28. In the view setup, the lookups for mWebView, root, closeButton, loadingView and networkErrorContainer each cast findViewById to the concrete type. A few neighbouring lookups, such as tv_network_tip, iv_network_state and iv_show_loading, already skip the cast. So the file is inconsistent as well as noisy. Nothing is broken. The magic numbers just force a reader to trust a comment, and the casts are leftovers from before findViewById became generic.

The fix is to swap each literal for the constant it stands for. KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1, and Build.VERSION_CODES.P is 28, so the comparisons do exactly what they do now. Once the names carry the meaning, the half of the key-handler comment that decodes 4 and 1 can go. I keep the part explaining that back is consumed only when WebView history can go back. I also keep the note that layoutInDisplayCutoutMode needs API 28, because it explains why the guard exists.

Dropping the casts depends on the generic findViewById signature, which infers the type from the field it is assigned to. That needs a compile SDK of 26 or later. I should check the project's compileSdk and that DialogFragment's view is a plain View. The inferred type is still checked when the cast runs, so a wrong layout ID fails the same way as before. No other file needs to change. A test would only need to confirm two things: back still navigates WebView history when it can, and it falls through to the dialog otherwise. The existing behaviour is the spec.